The generated factory for GetHistoricalCarrierNumbersUseCaseImpl implements and takes dependencies through two interfaces with unclear names from an `rf` package, rather than through the dependency injection framework's standard factory and provider interfaces. That makes it hard to read and hard to wire into components that expect the standard types. Its sibling use-case factories have the same problem. The factory should use the framework's own types while keeping the same behaviour: a fresh instance on every get().

Today GetHistoricalCarrierNumbersUseCaseImpl_Factory implements `e_2<GetHistoricalCarrierNumbersUseCaseImpl>`. It holds its two dependencies, RemoteSettingsProvider and UserRepository, as `i_2<...>` fields. The constructor and the static create method take those same `i_2` types. What `e_2` and `i_2` are is unclear from their names. They are used exactly where Dagger's factory and provider interfaces belong, so I will swap them for dagger.internal.Factory and dagger.internal.Provider. The same substitution is needed in the sibling factories: GetCarrierPhoneNumberUseCaseImpl_Factory, SearchFeedItemsUseCaseImpl_Factory, SearchTranscriptsUseCaseImpl_Factory, GetInterceptEntryCallerIdsUseCaseImpl_Factory and GetPersonalWorkingHoursSettingUseCaseImpl_Factory. Doing it everywhere keeps the module consistent.

I only change the type names and leave the structure alone. The field names, the parameter order of the constructor and create (remoteSettingsProvider, then userRepositoryProvider) and the get() body stay the same. I avoid javax.inject.Provider here because generated factories conventionally take the Dagger internal Provider. I still need to check that the get() body compiles against it. That depends on the calls it makes on the fields, such as get(), being available on the new provider type.

Anything that calls create() or the constructor with `i_2` instances will stop compiling. Those call sites, probably generated components, still need a look. I can probably also delete the `rf` interfaces once nothing references them, but I should confirm that first. A test should build the factory through create() with stub providers. It should then check two things: each get() call resolves both providers again, and it returns a distinct GetHistoricalCarrierNumbersUseCaseImpl each time, as the class comment promises.